The local hotel network interface declares its endpoints with type and annotation names that are unclear, such as b_2, a0, a_2, l, e and u. They do not read as the public Retrofit and OkHttp API. The local hotel screens that use this interface (search results, invoice and payment) work with retrofit2.Call and okhttp3.RequestBody, so the interface should be written in those same library types. Behaviour must not change: the same four POST paths, each taking a prebuilt body, and the image fetch as a GET to a full URL passed in on each call.

Today LocalHotelApi has five methods. Four are annotated with l and a path: HotelSales/Search, HotelSales/ShowRoomPackages, PreReserves/AddPreReserve and HotelSales/Reserve. Each returns b_2 of a response type and takes one a_2-annotated a0 argument. The fifth, fetchRoomImages, is annotated e and takes a u-annotated String. Going by the class comment and the image method's comment, these stand for POST, Call, Body and RequestBody, and for a GET with a full URL. But the names do not match the library's public classes. Callers written against retrofit2.Call and okhttp3.RequestBody, like the local hotel list and invoice activities, probably cannot use the interface as it stands.

I will switch the imports to okhttp3.RequestBody, retrofit2.Call and retrofit2.http.Body, GET, POST and Url, and rewrite each signature to match. Adding an adapter layer or aliases that map the odd names to the real ones would only keep the confusion going, so I am not doing that. The paths, response types and method names stay exactly as they are, so callers do not need new names. Two edge cases need care. The image GET must stay valueless with @Url, because Retrofit rejects a path on @GET when a @Url parameter is present. The four POST paths must stay relative, so they still resolve against the base URL. HotelService and InsuranceApi use the same unclear names and need the same treatment.

A test should build a Retrofit instance against a mock server, create LocalHotelApi, and check three things. Each of the four calls sends a POST to its path with the body unchanged. fetchRoomImages sends a GET to exactly the URL it is given. Responses deserialize into the declared types.